Test classes each carry their own way of finding a fragment of a given type. FavouritesTest walks nested fragment managers, while CloudTest scans one flat list and throws if nothing matches. Other tests borrow these from each other. I want one shared, recursive lookup that every test uses alike.

Today FavouritesTest.page walks a FragmentManager's fragments and recurses into each child manager. It skips null entries and treats a null getFragments() as empty. CloudTest.fragment only scans the one list it is given and throws an AssertionError when nothing matches. So CloudTest has to dig out the cloud tab by its "android:switcher" tag before calling it. SearchTest borrows CloudTest.fragment, and LibraryTest borrows FavouritesTest.page, so the tests depend on each other for a helper that has nothing to do with their own subject. I'll move the recursive version onto AppHost as a static fragment(FragmentManager, Class), since every test already extends it.

I'm choosing the recursive, null-returning form over the throwing, flat one because it finds nested pager pages without any tag lookup. The catch is that a missing fragment now shows up later as a NullPointerException, not as a clear "no X" assertion. The search is depth-first and returns the first match in list order. That could matter if two fragments of the same type are live, and CloudTest selects a pager position first, so that case probably needs a look. I'll then remove the old helpers and the now-unused FragmentManager import from FavouritesTest, and point CloudTest, SearchTest, LibraryTest and FavouritesTest at the new one. The existing tests, including the PlaylistDialogFragment lookup, should pass unchanged.